The event detail screen no longer fits the rest of the app. It still relies on the loader view's older retry listener and calls, and on older names for the check-in/out listener, the close-event dialog and the Zebra device check. It also uses several short, unclear library calls, including a response body type, a back-stack pop, a LiveData update and a broadcast, which no one can read or maintain. The tab fragments are registered with the wrong fragment manager. The screen should build against the current shared APIs, read plainly, and own its tab pages, so the detail view keeps working.

The fragment is wired to an older surface of several shared pieces. It implements `CustomLoaderView.LoaderRetryListener` and `CheckInOutListener`. It hooks the loader up with `attach` and drives it with `showLoading` and `showError`. It imports `isZebraDevice` as a top-level util. It gives the tab pages their listener through `withCheckInOutListener` and the close dialog its listener through `withCloseListener`. Alongside that, it uses unclear names: the response observers are typed `Response<d0>` from an import `h.d0`, the dialog is shown with `.R2(...)`, the back stack is popped with `W0()`, LiveData is updated with `.l(...)`, and broadcasts go out through `.d(...)`. None of this reads as intent, and it no longer matches what the other screens use.

The loader widget is being unified. Other fragments already move to `LoaderListener` with `onRetry`, a single `bind(view, listener)`, and `setLoadingState`/`setErrorState`, so this screen has to follow. The comment above the loader hookup already says retry calls `onRetry`, which fits the new listener. I'll switch every loader call in the student load and the open-event load together. Doing only some of them would leave the error and loading states out of step. The `setErrorState(false)` at the top of each student emission stays where it is, so a background reload still clears a previous error.

For the unclear calls I'll use the real library names: `okhttp3.ResponseBody` as the body type of the close, check-in and check-out observers, `popBackStack()`, `setValue` on the three student LiveData lists, and `sendBroadcast` for the tab counter intents. `setValue` instead of `postValue` is right here because these updates run inside observer callbacks on the main thread. The intents keep the action "update_event_tab" and tab indices 0, 1 and 2, matching the `EventTabView` instances built in `onViewCreated`.

The one real behaviour change is the tab adapter. It is built on `parentFragmentManager`, which registers the three `EventListFragment` pages with whatever manager hosts this fragment, not with this fragment. Those pages live inside this fragment's view pager, so they belong on `childFragmentManager`. That way they are torn down and restored with this fragment rather than lingering or being duplicated after recreation or a back-stack pop. I'll leave the `popBackStack` after a successful close on `parentFragmentManager`, because that pops this fragment itself. The close dialog stays on `childFragmentManager`.

Several other pieces have to agree, and I still need to check each one. `EventListFragment` must expose `setCheckInOutListener` and return itself for chaining. `CloseEventDialog` needs `setListener` returning the dialog so `show` can follow. `KeyboardUtils` must hold `isZebraDevice`. `StudentEventActionListener` has to declare the same callbacks this fragment already overrides for check-in and check-out. The view model's close, check-in and check-out loaders should return `Response<ResponseBody>`. If any of those differ, this fragment won't compile, so they probably change alongside it.

For tests, the build compiling is the first gate. Beyond that I want to check four things. Retry on the loader error state should rerun the open-event load. A successful close should pop back to the events list. Each tab's counter should update from its broadcast with the right index. Recreating the fragment, for example on rotation, should leave exactly three list pages attached under this fragment, not under its parent.